The view-binding code in HelperItemHolder casts the two divider lookups to View, even though findViewById already returns a View. The casts are redundant, trigger IDE and lint warnings, and clutter the binding code. They should go, with behaviour left exactly the same.

In the holder's binding block, every child is fetched with itemView.findViewById and cast to its concrete type: TextView for the content, address and category views, LinearLayout for the address container, RelativeLayout for the distance panel. The two dividers, divider1 and divider5, are cast to View. Judging by how they are assigned, those fields are probably declared as plain View, and findViewById already returns View. So the cast there does nothing and only produces a "redundant cast" warning.

I am only dropping the cast on those two lines. The other casts narrow to a subtype and stay as they are. Switching to a generic typed lookup everywhere would be a larger, unrelated change. The edit makes no difference at runtime, so nothing else needs to change and no test is needed. A build with warnings on should simply stop flagging the divider lines.